The list adapter base class misbehaves in a few edge cases. A tap or long press that lands while a row is being removed or animated out can crash with an index error, because the row no longer has a position. Calling add with an index outside the list inserts nothing but still tells the RecyclerView that a row was inserted. The neighbour refresh after a change near the end of the list asks for a range far larger than the list. All three should be fixed so that clicks on detached rows are ignored, bad indexes announce nothing, and refresh ranges stay within the list.

All four click hooks, item click, item long click, child click and child long click, read holder.adapterPosition when the event fires. That is deliberate, so the callback follows the item after moves. But adapterPosition is RecyclerView.NO_POSITION while a holder is being removed or has no data behind it. The code then indexes getData() or mData with it and throws an index error. The fix is to check for NO_POSITION before invoking the callback and to do nothing otherwise. The long-click listeners still return true, so a long press on a dying row is still consumed and does not turn into a click. I could capture the bind-time position instead, but that would break the move-tracking behaviour the comment describes, so the guard is the right place.

In add, index -1 appends and an index in 0..mData.size inserts. Any other index inserts nothing, yet the method goes on to call notifyItemInserted(index). That tells the RecyclerView a row appeared at a position that may not exist, which can corrupt its bookkeeping or crash the layout. An early return in the out-of-range branch keeps the append and in-range paths exactly as they are. I will update the comment to say that nothing is notified either.

The neighbour refresh below it has a subtler bug. The second argument of notifyItemRangeChanged is an item count, but the else branch computes it as if it were an end position, index + 2 capped at mData.size, while starting at index - 1. For a large index that range runs well past the end of the list. The comment above it already warns that this argument must stay in range. The intent is probably to refresh the row before index and the row at index. So the count should be 2 when index + 1 is at most mData.size. When index + 1 exceeds mData.size it should be mData.size - index + 1, which gives 1 if index equals the size, leaving only index - 1 to refresh. I am leaving the other branch, which starts at 0, alone.

Other parts of the library have related problems that I am fixing alongside this. The holder's setImageResource sets the background rather than the image. The multi-type adapter picks its layout from holder.adapterPosition during bind, which is NO_POSITION for a holder bound outside a list, so it should use the bind position. The keyboard helpers act on an unattached default View, so they need to fall back to the activity's window.

Tests should pin down that add("lost", 9) produces no onItemRangeInserted call while a normal append still reports (2, 1). They should check that an image set through the holder lands on its drawable, not its background. A multi-type row bound directly with bindViewHolder should get the layout for its given position. If it is practical, a click on a holder whose adapterPosition is NO_POSITION should not throw and should not reach the listener.